The Android activity and its helpers use bare literals where named platform or shared constants exist. The share intent spells out the action and extra strings, and the dialog message code is a private 5 that the handler repeats as a number. This should read clearly and keep these places from drifting apart.

In Triniti2DActivity, startfenxiangAct builds its share intent from the raw strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those strings equal Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so I can swap in the constants without changing behaviour, and the chooser call stays as it is. HANDLER_SHOW_DIALOG is private, so MainHandler cannot refer to it and instead checks msg.what against a literal 5 that only a comment ties to the constant.

I am making HANDLER_SHOW_DIALOG package-private rather than public, since MainHandler lives in the same package and nothing else needs it. Then MainHandler can compare against Triniti2DActivity.HANDLER_SHOW_DIALOG, and its comment drops the number. I am doing the same cleanup in NativeBridge (the view and email intents, named switch cases) and in SplashRemover (View.INVISIBLE). A test should check that the share intent still carries the same action, type and extras, and that a message posted with this code still opens the dialog.